The suspend lambdas in this class, and in many other coroutine bodies across the app, begin each resume by passing the incoming result to `mr.a_2.g`. That name says nothing about what the call does. A reader has to open it, or trust a nearby comment, to learn that a failed resume is rethrown there. I want every one of these checks to use the standard library's own "rethrow if this result is a failure" call. Behaviour must stay exactly the same, and the intent should be obvious at each call site.

Each `invokeSuspend` branch here is a small state machine driven by `label`. On the first entry (label 0) it checks `result` and then starts collecting or emitting. On later entries (label 1 or 2) it checks `result` again, then either returns `unit`, assigns `combined = result`, or reads the paging state out of `result`. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `xg.h_2.o` and returns null. In every one of these places the check is `mr.a_2.g(result)`. The name is unclear, and its only job is to stop the body when the coroutine was resumed with a failure.

The problem is readability, not behaviour. The comments other coroutine bodies keep next to this call say it "rethrows if the incoming result is a failure". That is exactly the contract of the standard library's `throwOnFailure`, which generated coroutine code normally calls at this point. I'll still confirm in `mr.a_2.g`'s body that it does nothing more than that, for example no logging or wrapping of the exception. If it did more, a straight swap would change behaviour.

I'm replacing each call in this file with `result.throwOnFailure()`. The other route the code suggests is to keep the helper and give it a descriptive name. That would leave a second, project-local copy of a standard function, and the Java coroutine bodies would still need their own import of it. Calling the stdlib directly means this class and the Java ones, which use `ResultKt.throwOnFailure`, share one recognisable idiom. Since this is a Kotlin file, I need to check that the extension resolves on `result`'s declared type here without an extra import or cast. That is worth a quick compile check rather than an assumption.

The order of statements has to stay exactly as it is. In the label-1 branches, `collector` is cast from `this.collector` before the check, and `combined = result` comes after. In the paging branch at label 2, `pagingSource` and `previous` are read before the check, and `state = result as z5.t2?` follows it. The check returns nothing and leaves `result` unchanged, so the later assignments still see the same value. The label-2 branches still return `unit` after the check. The error report for an unexpected label is untouched. The nested `keepGoing` branch keeps `true` for label 1 and `false` for the other inner case, each after the check.

The same swap is needed everywhere else the helper is used: the Java suspend lambdas in the verification, compose, flights, trends, tasks, customer and purchase packages, each with a `kotlin.ResultKt` import. One of those also uses `nr.t_2.a` as an empty-list value. That reads better as `EmptyList.INSTANCE`, once I check that it really is the same empty list. Once nothing calls `mr.a_2.g`, I'll see whether it can be deleted or is still referenced elsewhere.

A test should resume a couple of these lambdas with a failed result and assert the original exception propagates unchanged before any collector is touched. A successful resume should still emit the expected value, or pass `combined` through for the label-1 path. One case should cover a label-2 resume returning `unit`, so the state-machine wiring is pinned down and not just the first entry.